Traced contour chains come out wrong in two ways. An open chain that does not close on itself can be walked starting from a middle point, so its points are not in order along the line. Separately, the bounds computed for a curve lying entirely at negative coordinates are wrong, because the maxima never drop below zero. Both should match the actual curve.

In the chain-building step, a `visited` set is filled while iterating `neighbours.keySet()`, and each unvisited key starts a new chain via `collectConnected`. Map iteration order is arbitrary, so an open chain can be entered at an interior point, and the walk then fails to follow the line from one end to the other. Before the general pass I want a first pass that starts only from points with exactly one distinct neighbour. I count distinct neighbours by wrapping the list in a HashSet, since the list may hold repeats. Closed loops have no such ends, so they are still picked up by the existing pass. Points already walked are skipped because `visited` is shared between the two passes.

In `computeBounds`, the max slots start at 0.0F, so a curve whose x or y values are all negative reports a max of 0. I want them to start at the negated large value, mirroring the minima. A test should cover an all-negative curve and an open chain whose first key is interior.